Saving a new ParameterDescription loses the parameter key the caller set. The row is not stored under that key, and the object's key is overwritten afterwards. So descriptions cannot be looked up by key, and their defaults never reach the parameter listings. Saving a description must keep the key the caller chose.

At present, buildCriteria adds PARAMETER_KEY only when the object is not new. For an insert the key column is therefore missing from the criteria. The doInsert overloads then take whatever key BasePeer.doInsert returns and push it back with setPrimaryKey. That is peer code for a generated key, but PARAMETER_KEY is a natural key that the caller assigns, such as a name like "minlength". The caller's value is dropped on insert and replaced by what the database hands back.

I plan to have buildCriteria always add PARAMETER_KEY, and to have both doInsert overloads, with and without a Connection, stop calling setPrimaryKey, while still marking the object not new and not modified. I considered only guarding the setPrimaryKey call, but that would still leave the key column out of the insert. Update paths that build criteria from the object probably also see the key now, so that needs a look. The test should save descriptions with unique keys and then check two things: retrieveByPK with the same key returns the default value, and listDefaultParameters includes "key=default".